Many view-model accessors are named after the wrong preference. isPasswordSet reads the first-start flag, isDarkMode reads fingerprint unlock, getFontName returns the password, and so on. Readers of the splash, home and security code are misled about what it checks. The names should say what each preference actually is, with behaviour unchanged.

In the splash fragment's animation-end handler, the code calls isPasswordSet() to decide whether to go to the intro, and it calls isSecure() || isDarkMode() to decide on the security screen. In MainActivityViewModel, isPasswordSet returns sharedPrefRepository.isFirstStart(). isDarkMode returns isFingerprintEnable(). The comment above the handler repeats those wrong names, so anyone reading the code thinks a dark-mode setting gates the lock screen. The same mismatch runs through the other accessors: getFontName/getThemeName return the password and email, isAutoSave reads the reset-all-diaries alarm flag, and there are more like these.

I'll rename each accessor after the repository call it wraps: isFirstStart, clearFirstStart, isFingerprintEnabled, getPassword, getEmail, and the backup and sync-option ones. I'll fix the parameter names too. Leaving the names and adding comments would keep the trap in place. Every caller has to change with the rename, including HomeFragment, DiaryFragment, SecurityFragment, LoginFragment and MainActivity. The Java accessors surface in Kotlin as properties such as isFingerprintEnabled. Routing must stay the same: first start still goes to the intro, and otherwise a password or fingerprint still leads to the security fragment. Tests should pin down these branches.